In the "more users" search results, the part of each user's real name that matches the search query should be highlighted red. Today that markup is built by hand, so some names or queries can show up garbled. Highlighting should be correct for any name and query.

Right now `convert` calls `item.getRealname().replace(query, ...)` to wrap every exact occurrence of `query` in a `#f44336` font tag, then passes the result to `Html.fromHtml`. Neither the name nor the query is escaped first. A name containing `<` or `&` is therefore read as markup. An empty query makes `replace` insert a font tag at every position in the name. A null realname throws. Matching is also case-sensitive.

I don't want to patch these cases inline in this one adapter. Instead I'll call `StringUtil.highlight(item.getRealname(), query)` and keep the `Html.fromHtml` call around it. Other search adapters probably build the same highlight and should share one behaviour. I still need to confirm what `highlight` does with null or empty input, whether it escapes, and whether it ignores case, because the adapter now relies on it. Tests should cover a plain match, no match, repeated matches, an empty query, and a name containing HTML special characters.